The contacts entity stores its primary key in a field called `rowId`. Its DAO still refers to that key through an unclear property named `I` and through `getI`/`setI` accessors that are just aliases for the same field. The entity also has an unrelated `id` column, so readers easily mix up which value is the key. I want the DAO, and any query code that references the key property, to use the `rowId` name consistently. Once the old aliases are dropped from the entity, nothing should still depend on them. Stored data and the table layout must stay exactly as they are.

Today the DAO's `Properties` class declares the key as `I`, a `Long` property at ordinal 0. Its Java name is "i" and it maps to the `_id` column. Every place that touches the key goes through `entity.getI()` or `entity.setI(...)`. That covers both bind paths, the in-place `readEntity`, `updateKeyAfterInsert`, `getKey` and `hasKey`. On the bean, those two accessors simply read and write the `rowId` field, next to what looks like the proper `rowId` setter. The key therefore has two names. The single-letter one is the worse of the two, especially because the very next property is `Id`, an ordinary NOT NULL int column. The javadoc on `Id` even has to explain that it is separate from the key property.

The fix is to make the DAO speak the field's real name. The key property becomes `RowId`, with Java name "rowId". All accessor calls switch to `getRowId`/`setRowId`, and the aliases on the bean can be removed. I considered keeping `getI`/`setI` as deprecated shims, but they would keep the ambiguity alive and add nothing. The bean already exposes the real accessors, so every caller has a direct replacement. Removing the shims also makes the compiler flag every leftover use, which is what I want.

The database side must not move. The column name stays `_id`, and it remains `INTEGER PRIMARY KEY` in `createTable`. The ordinal stays 0, so bind index 1 and cursor offset `offset + 0` are unchanged. Only the comment tags in the CREATE statement and the `readEntity` constructor call change to say rowId. No migration or schema version bump is needed, because the property's Java-side name never reaches SQLite.

A few details need care. In both bind methods, the null check keeps its meaning. A null key leaves `_id` unbound, SQLite assigns a rowid, and `updateKeyAfterInsert` writes that value back through `setRowId`. That method already has a `long` parameter called `rowId`. The name coincidence is harmless: the call passes the parameter, which autoboxes exactly as it did with `setI`. The new local variable named `rowId` inside the bind methods shadows nothing, so it is fine too. `getKey` still returns null for a null entity, and `hasKey` still tests the key for null.

Outside this file, anything that builds queries with `UserContactsBeanDao.Properties.I` will stop compiling once the constant is renamed. Those call sites need to move to `Properties.RowId`, and I still need to search the project for them. Likewise, any direct `getI()`/`setI()` calls on `UserContactsBean`, such as in adapters, activities or Parcelable code, must switch to the `rowId` accessors. Reflection or string-based lookups of the property name "i" would not be caught by the compiler, so I should grep for those as well.

A test should pin down the round trip. It should insert a bean with a null key and assert that `getRowId()` is then non-null and that `hasKey` is true. It should then load the row back and check that `readEntity` fills `rowId` and keeps `id` as its own separate value. A query filtered on `Properties.RowId` should return the row. Finally, the test should confirm that an existing database created before the rename still opens and reads correctly, which shows the `_id` column mapping is untouched.